The audiobook browse screen and the explore screen cast their data bindings to numbered names such as ExploreBrowseBinding5 and ExploreBrowseBinding4. These names don't say which layout they belong to, so the code is hard to follow. Each cast should name its real, layout-based binding class.

In ResultDispatcher, two places refresh the audiobook list after filters change or search is activated. Both read the query by casting exploreBrowseAudioBooksActivity.dataBinding to ExploreBrowseBinding5 and taking inputLayout.text. That name gives no hint that it is the audiobooks activity's binding. The same cast appears in ClickListener, which clears inputLayout, and in AudioBooksListProvider, which reads articlesRecyclerView and categoriesRecyclerView. ActionDispatcher has a matching numbered cast to ExploreBrowseBinding4 for the explore fragment's tiles. I'm renaming these to ActivityExploreBrowseAudiobooksBinding and FragmentExploreBinding, which follow the layout files they are generated from.

This is a rename only. The casts still throw if the activity holds another binding type, and the refresh calls keep the same arguments and order. The rename has to land in every file that references the old names at once, or the build breaks. I also still need to check the remaining files for other uses. There is no new behavior, so the check is that the project compiles and the audiobook search still refreshes with the typed text.